OneLine and its sibling components (SwitchView, CheckBoxView, RadioButtonView) reach their resources through separate holder objects such as StyleableIds, ViewIds, LayoutIds and DimenIds. They do not use the module's generated R class. That extra layer makes it harder to see which layout, attribute or dimension a line touches, and it can drift from the real resources. I want OneLine to read its layout, styleable attributes, view ids and dimensions straight from R, in line with the other components. Everything it does must stay exactly the same: inflation, XML attribute parsing, image layout, enabled state, text and tint setters.

OneLine inflates its layout through LayoutIds.one_line. It reads every XML attribute through StyleableIds.OneLine_* indices: image resources, image type, text, indents, colors, link color, style, alignment, tints and enabled. Everywhere else it looks up its three children, startImageView, endImageView and textView, through ViewIds. The end padding comes from DimenIds.leo_component_default_margin. None of these holders adds any logic. They just pass an integer along, so every call site depends on them staying in sync with the generated resources.

The sibling components are moving to R.layout, R.styleable, R.id and R.color in the same sweep, so OneLine has to follow or the library ends up with two styles. My plan is a mechanical substitution: each StyleableIds.X becomes R.styleable.X, ViewIds.X becomes R.id.X, LayoutIds.X becomes R.layout.X and DimenIds.X becomes R.dimen.X. Names stay the same, so every attribute index, view id and layout points at the same resource as before. I considered keeping the holders and only tidying their definitions. That would leave the indirection in place, and the other components no longer use it, so I'm dropping it here too.

Behaviour has to stay identical. That includes the subtle parts the comments call out. The link text color from XML is still posted on the TextView so that it runs after onFinishInflate has applied the still-null linkTextColor. The XML integers are still read as enum ordinals via fromOrdinal. updateEndImageLayout still adds ALIGN_TOP and ALIGN_BOTTOM against the start image id when a LARGE start image exists, and removes them otherwise. It also reassigns layoutParams so the parent picks up the rule change. That rule takes a raw view id, so R.id.startImageView must match the id declared in the layout. The name is unchanged, so it should. setEnabled still forwards to all three children, and the setters for text, text color, tints, click listeners and movement method still write to the same views.

On imports, OneLine needs R to resolve. It is probably the module's own R in the same package, but I need to check that. The siblings import ru.taltavia.qpay.component.design.ui.kit.components.R explicitly. I also bring in androidx.core.view.setMargins next to the existing setSize import. I still need to look at whether the two-argument setMargins(0, 0) call on the end image binds to that import or to a local ImageView extension, so that overload resolution does not quietly change. The unnamed.* holder imports come along in this file as they do in the siblings. If nothing references them afterwards, the compiler may warn about unused imports. Whether the holder objects can be deleted depends on the files I haven't converted yet.

Outside this file, the layout and attrs definitions themselves don't change. Whatever still references the holder objects elsewhere in the module needs to be found before anything is removed.

For tests, inflating OneLine from XML should still apply text, textColor, indents, textStyle, textAlignment, both tints, the image start type and android:enabled. A case with android:textColorLink should show the XML link color winning after inflation. Switching the start image between LARGE and a smaller type should add and then remove the top and bottom alignment rules on the end image. Toggling isEnabled should propagate to all three children. Together these do not cover every resource id I am rewriting.